On Paper servers, custom worlds created by the world manager do not get the namespaced key from their definition. When Multiverse is enabled, its hook imports the world by that key, so the lookup and registration can go wrong. Paper should create each custom world under its definition's key, and other platforms should behave as before.

Right now CustomWorldManager builds the world with a WorldCreator that takes only definition.name(), sets the generator, and calls createWorld(). When multiverse is on, it then calls MultiverseWorldHook.register(plugin, definition, world). Paper lets a WorldCreator take a NamespacedKey too. If none is given, Paper picks a default key, which probably does not match definition.key(). MultiverseWorldHook imports the world by that key, so on Paper it cannot find the world we just made. The fix is to pass definition.key() to the creator on Paper. I gate this on PlatformUtils.isPaper() rather than always using the two-argument constructor, because that constructor may not exist on plain Spigot. The name-only path stays for other platforms.

MultiverseWorldHook probably needs changes to import by key, and PlatformUtils.isPaper() may need adding or checking. A test should check that on Paper the created world's key equals definition.key(), and that the non-Paper path still creates the world by name alone.